When an order is created in the dress order screen, the response handling does not follow the payment method the user picked. It branches on the rental type and calls activity members that don't match what the activity holds, so WeChat or Alipay may not launch correctly. A code 110 reply should open the pay result page. The activity must make this state and these actions reachable from the response handler, so payment starts reliably after ordering.

The order response is handled in a separate class, PayResponseObserver, which reaches back into NewCreateDressOrderActivity. It decides WeChat (2) versus Alipay (3) from activity.rentType, calls payWithWechat, payWithAlipay and showMessage, and reads activity.stock. The activity's own names are payMethod, stockBean, startWeChatPay, startAliPay and openPayResultPage, and all of them, plus hideLoading, are private. So the observer can't use them from outside, and branching on rental type instead of payment method is probably just a mistake. I'll point the observer at payMethod and those methods, and drop private on stockBean, payMethod, openPayResultPage, startWeChatPay, startAliPay and hideLoading so they become package-private.

I'm choosing package-private over public getters or making the observer an inner class. It is the smallest change that keeps the observer as its own class, and it still keeps these members out of other packages. This only works if the observer shares the activity's package, which I still need to confirm. Behaviour stays as the comments describe. A payMethod other than 2 or 3 does nothing. openPayResultPage ignores an empty URL. Alipay reads paymentInfo as a string, while WeChat parses it as an object. A test should check four cases: code 100 with payMethod 2 calls startWeChatPay with the parsed WXPayBean; payMethod 3 passes the raw string to startAliPay; code 110 calls openPayResultPage(1, stockBean.paySuccessUrl); and hideLoading runs first in every case.